In ToastFloatingView, the catch blocks in the show and hide paths name their exception variables e, e1 and e2 for no reason. Each clause has its own scope, so one consistent name would read more cleanly. Behaviour should not change at all.

Right now the method that sets isShow = true has three catch clauses, for InvocationTargetException, IllegalAccessException and Exception. Each one rethrows the exception it catches. The hide method, which calls hide.invoke(mTN), uses the same three clauses, prints the stack trace in each, and then sets isShow to false. The variables are numbered e, e1 and e2, as if they had to be distinct. They do not: a catch parameter is scoped to its own clause, so reusing e is legal Java and cannot clash.

I am renaming e1 and e2 to e and touching nothing else. Catch order, the rethrow-versus-print choice, and the isShow updates all stay as they are. I could merge the clauses into a multi-catch or drop the redundant ones that only rethrow, but that changes structure and possibly the declared throws, so it is out of scope here. No test should be affected. Compiling the class is enough to confirm the rename.